In the command stack's undo and redo code, command types are compared against bare integers (8–11). A reader can't tell which commands skip refreshing, which refresh students and which refresh grid columns without looking up what each number means. The checks should read by meaning so they are easier to review and less likely to break when types change.

Right now undo and redo each get the command at the current position and branch on getType(). Types 10 and 11 set no refresh flags. Types 8 and 9 refresh students. Everything else sets refreshGridColumns true and refreshStudents false. The two methods duplicate the same nested conditions, and the comment above them repeats the raw numbers. The literals are the whole problem: nothing ties 11 to a deleted tab or 8 to a created student group.

I will compare against named constants on Command (TYPE_TAB_DELETED, TYPE_TAB_CREATED, TYPE_STUDENT_GROUP_DELETED, TYPE_STUDENT_GROUP_CREATED) in both methods. This matches how the same cleanup is being done for Note and MarkType type checks elsewhere. I'm not refactoring the branching into a helper or switch, so behaviour stays identical. I still need to confirm that each constant's value matches the literal it replaces. A test should pin down the flags after undo and redo for one command of each group.